The UI tests never cover how a request owner actually reads a supplier's offer. Today we only check that the message centre pages its notes and that a tap opens the request. We never walk the path an owner uses from "My publish". That path opens the component list, picks the purchase request, opens its message entry and shows the quote. A regression anywhere along that route would pass unnoticed. I want a test where an owner publishes a "Wanted" request and a supplier bids on it. The test then confirms that the owner, navigating from My publish, sees the supplier's offer text.

The existing test messageCentrePagesTwentyAtATimeAndATapOpensTheRequest builds its fixture inline. It creates a PublishCompomentDetails titled "Wanted: rear bumper " plus the owner's uid, with deadline 2030-01-01. It publishes that through ChopApi2.publishProductParts and looks up the product_id in the parts rows by title. After that it has a supplier send 21 bids. That covers the message centre's paging. It does not cover the owner's own entry point: MyPublishActivity, then the component row, then MyPublishListActivity, then the request's details, then its messages.

The new test needs exactly the same published request. Rather than copy the five setup lines, I'll move them into a small helper, publishedRequest(owner), that returns the product id. The old test then calls it, and its setup stays as before. One subtlety is that the title embeds the owner's uid. The title is therefore unique per test user, and the rows lookup by title stays unambiguous.

For navigation I want each step to go through real clicks, not hand-built Intents. A hand-built Intent would skip the extras each screen passes to the next, which is precisely what could break. So the test clicks rl_component on the hub and follows into MyPublishListActivity. It then performs an item click on the first real row, offset by getHeaderViewsCount. After that it follows to PublishComponentDetailsActivity and clicks rl_msg, then follows into MessageActivity. That needs the follow helper from Screens and an import for PublishComponentDetailsActivity. For the list lookup and text waiting I'll reuse WalletAndStoreJobsTest.list and waitForText rather than reinvent them.

The main edge case is timing. The details screen loads asynchronously. Before clicking rl_msg, the test should wait until pcd_type shows the owner's title. That proves both that the data arrived and that we opened the right request. I'm less sure about the offers list. The assertion reads the adapter's first non-header row right away. That probably holds only if the list has already been filled when follow returns. If it turns out flaky, a waitFor on the adapter count is the fallback. Reading position getHeaderViewsCount() instead of 0 guards against a pull-to-refresh header.

The test should pin down one thing: the supplier's message "Have one, 200 yuan", sent via sendProductBid, appears in tv_content of the first offer row. That shows the request id reached the message screen intact through the owner's route. In a related test, ChopJobsTest, I'm also reaching the bid list by way of MessageActivity rather than an Intent built directly. Its second launch reuses bids.getIntent() for the same reason.